The papers test does not check that time spent answering is recorded when a paper is submitted. A regression that stores zero or drops the elapsed time would go unnoticed. The test should confirm that a submitted paper records at least the time that actually passed.

Today the test picks answers across two question pages, clicks submit_work, follows to ScoreReportActivity, and waits for a score of 66. It then loads the paper from server state by uid 10001 and key cfg1 and checks curState and the q2 answer letter. It never looks at wasteTime, so a broken elapsed-time calculation would still pass. Besides adding an assertion, the clock has to actually move before submit. Otherwise the recorded time could legitimately be zero and the check would prove nothing.

I'll call Host.advance(3000) right before clicking submit_work, so three seconds of simulated time pass. Then I'll assert that wasteTime, parsed as an integer, is at least 3, and pass the raw string as the failure message. I use >= instead of exact equality because earlier steps may add time, and rounding from milliseconds to seconds could vary. The assert needs assertTrue to be available in the test's imports. I should probably confirm that it is.